When the device configuration is read, the tag lists come out wrong. HITAG µ is labelled "EM4026", and CTS256/CTS512 support is not told apart from SRX. Both should be reported correctly so users see which tags the reader actually supports and has enabled.

In the TagType enum, each entry pairs a friendly name with a bit flag. The configuration parser probably turns the supported-tag and enabled-tag bitmaps into lists by testing these flags. There are two copy-paste slips. LFTAG_HITAGU reuses the "EM4026" label from LFTAG_EM4026, so HITAG µ shows under the wrong name. HFTAG_CTS has 0x4000000000, which is one hex digit short of the pattern set by HFTAG_TOPAZ (0x20000000000) just before it. CTS should be 0x40000000000. The short value most likely lands on the same bit as another HF entry, probably HFTAG_SRX. So a CTS bit is never decoded as CTS, and an SRX bit decodes as both.

The fix is to correct the label and the constant in the enum itself, not to special-case the decoding, because the flag values are the single source of truth. I should still check whether any other entries share a flag or a name. The BleRulesTest should send a configuration frame in which the supported bitmap sets only the CTS bit and the enabled bitmap sets only the SRX bit. It should then assert that supportedTags is exactly HFTAG_CTS and enabledTags is exactly HFTAG_SRX. The event indices for the later error messages in that test shift by one as a result.